When the R02/R03 records for a Redução Z cannot be saved, emitirReducaoZ still reports success. The failure is only printed, so callers think the reduction is complete when its PAF-ECF records are missing. A failed save should make the reduction report failure.

Right now emitirReducaoZ calls the driver's emitirReducaoZ and keeps the result. It then calls gerarRegistrosPafEcfR02ER03, which saves R02 and each R03 through ecfManager. That helper catches every exception, prints the stack trace and returns nothing, so the caller returns the driver's result no matter what happened to the records. I am making the helper return a boolean: true once every save is done, false from the catch. emitirReducaoZ then returns the driver's result and-ed with that boolean. The records are still written whether or not the reduction worked, and anything saved before a failure stays. A driver whose obterPafEcfRegistro gives null should count as "nothing to save" and return true. Otherwise the null pointer inside the try would turn a driver that simply has no records into a failed reduction.

For the test, I use an MP4000 model and inject a fake IECFManager whose salvarR02 throws. I then assert that emitirReducaoZ returns false. The existing emitsTheReducaoZ test must still pass.